On the professions screen, when loading the professions list fails, the progress bar keeps spinning forever and the user gets no explanation. The user should see that loading has stopped and get a clear message that the professions could not be loaded.

Right now the subscription in ProfessionsActivity sets l_professions, builds the ProfessionsAdapter, attaches it to rv, and hides pb only in the success callback. The error callback just logs with Log.e under the "W-T" tag. So on any failure the spinner never goes away and the screen looks stuck. The comment above the success path even states this. I'll hide pb in the error branch too and show a long Toast saying "Could not load professions", using mContext, which the adapter already uses. That means importing android.widget.Toast. I'm not adding a retry button or an empty-state view. A toast is the lightest fix and needs no layout change.

On error, l_professions and ra still stay unset, so typing in et_search still filters nothing. I'm not changing that, but I'll update the comment to describe the new error behaviour. The toast and the visibility change should run on the main thread. That is probably true already, since the success path touches views the same way, but the observeOn setup needs a check. A test should fail the professions request and assert that pb is GONE and that the toast appears.